Sharing from the image file list needs test coverage. When a user taps share on an image, the app should offer a system chooser that wraps a send intent. That intent should carry the picture's file URI and an "image/png" type. Without this, a regression in image sharing would go unnoticed.

The category list test already checks sharing for documents: it opens the documents list, chooses the share action, and asserts that the started intent is ACTION_SEND with the file URI in EXTRA_STREAM. Image sharing has no such check, even though it seems to go through a chooser instead of a direct send. I want to pin that down. I'll open the activity behind R.id.card_image_file, pick R.id.btnshare on the first item, and take the next started activity from the shadow. The test should assert that its action is ACTION_CHOOSER. It should then unwrap EXTRA_INTENT and check that the inner intent's stream is the URI of Pictures/photo.png under storage, and that its type is "image/png".

This assumes the fixture places photo.png as the first item in the image list, which I still need to confirm in the setup. I'll put the block before the part that turns on activity checking (checkActivities). That way the chooser launch is not rejected for lacking a handler. No production code changes here.